The fractions calculator prints a worked-step line for adding and subtracting fractions. That line puts the common denominator under the original numerators, so it reads wrong. For example, with 1/2 + 1/3, both fractions are shown over the common denominator but still carry numerators 1 and 1. The step should show each numerator scaled to the common denominator, so students can follow the working.

In both the addition and subtraction branches of FractionsActivity, the explanation string out1 is built as n1s/lcms plus or minus n2s/lcms. Right now n1s and n2s are just n1 and n2 formatted with "%.2f", while lcms is the common denominator. Each term whose denominator differs from lcm is therefore a mismatched fraction whose value is not the original one. The fix is to format (lcm/d1)*n1 and (lcm/d2)*n2 instead, the equivalent numerators over lcm. Both branches need the same edit.

I'm keeping the rest of the output code as is: the "%.2f" formatting, lcms, gcfs and the result part of out1. Only the numerators are wrong. lcm should be a multiple of d1 and d2, so lcm/d1 ought to be a whole factor. I should still check whether these are doubles or ints in case division truncates. A test should enter two fractions with different denominators and check the exact text of the step line for both + and −.